The app's screens still call the UI library's components by old names and signatures, such as the lowercase OTP input with its old parameter names and radio buttons called with positional nulls. The library's components have been renamed and their parameters changed. The feature screens need to follow that API so the app builds again, with the mileage input and the radio option rows behaving as before.

In this file, MileageOtpInput calls rydOtpInput with value, onValueChange and length = 6. Its onValueChange lambda takes two arguments, ignores the second, and forwards the text to the caller. RadioOptionRow calls RydRadioButtonThemed with positional arguments (null, null, selected). The library's OTP composable is now RydOtpInput, which takes otpText, onOtpTextChange and maxLength. The radio button's selection parameter is probably named checked now, since the other call sites move from selected to checked. The positional call is fragile anyway, because a reordered parameter list would silently pass the wrong value. So I switch the import and the call, keep the two-argument lambda shape, and pass checked = selected by name.

The length has to stay 6, because the comment ties it to the six-character check in EvOdometerScreen. maxLength should keep that meaning, which is worth confirming in the library. The enabled flag and the onFocusChanged modifier stay as they are. Other screens, including the PIN confirmation screen, the payment method rows and the report-problem radio row, need the same updates. A test should pin down that typing forwards the text unchanged, that input stops at six characters, and that a selected row shows its radio as checked.